The log helper crashes at construction whenever external storage is unavailable, because it assumes the external log directory always exists. Logging should fall back to app-internal storage in that case. Reading a log file back also garbles any non-ASCII text, and it should decode correctly as UTF-8.

Right now the private FileHelper constructor takes context.getExternalFilesDir("log") and calls getPath() on the result straight away. That call can return null when shared storage is unmounted or not available, and then construction throws a NullPointerException. When that happens I want to fall back to context.getFilesDir(). That directory is always present, so logging keeps working, just without the "log" subfolder. Any later code that builds paths from fileDir probably needs a look to confirm it copes with the internal location.

The read method pulls single bytes from a FileInputStream and casts each one to char. That breaks every multi-byte UTF-8 character into junk. I'll put an InputStreamReader with "UTF-8" around the stream and read characters through it. Closing the reader also closes fis underneath, so that one close is enough. Tests should cover two things. First, construction with a null external directory ends up under the internal files dir. Second, reading back a file that contains non-ASCII text returns exactly what was written.